Tapping to mark a transfer report in the transfer report dialog can crash the app if the dialog has been detached from its host, because the listener is gone by then. The action should reach the hosting fragment or activity when it can, and otherwise do nothing instead of crashing.

Right now markTransferReport calls mListener.onMarkTransferReportPressed with no null check. The existing comment says mListener is cleared in onDetach. Any call that arrives after detach, or before the listener is set, throws a NullPointerException. A bare null check would stop the crash, but it would drop the user's action in cases where the host can still take it. So I read mListener into a local and use it if it is set. If it is not set, I fall back to getParentFragment() when that implements TransferReportListener. Failing that, I try getActivity() when it implements the interface. If none of these gives a listener, I return quietly.

The parent fragment comes before the activity, so a nested host gets the event first. I'll update the comment to match. The other callbacks in the class probably use mListener the same way and may need the same guard; I still need to look at them. Tests should cover four cases: a set mListener is still the one called, the parent-fragment fallback, the activity fallback, and no listener at all, which must not throw.